WheelView has a cyclic wrap-around mode, and a setVisibleItems setter, that probably no screen needs. The mode adds branches to item selection, drawing, tap handling and scrolling. The wheel should only ever stop at its ends, and its tests should test only that.

Today a `cyclic` flag changes how WheelView behaves in four places. In `setCurrentItem`, the index wraps modulo the item count when the flag is set, and otherwise it is clamped to 0..count-1. Drawing wraps the neighbouring indices. A tap wraps the tapped index. The drag step computes `moved` from `steps` when cyclic, and from the actual position change otherwise. With the mode gone, every one of those branches collapses to its non-cyclic form. `setCyclic` and `setVisibleItems` disappear as public methods, so I still need to look for any layout or activity that calls them.

The test `cyclicWrapsAroundWhileStraightStopsAtTheEnds` calls `setCyclic(true)` and expects -1 to become 3 and 4 to become 0. It cannot compile or hold once the mode is removed, so it goes. Its opening lines also check that `setCurrentItem(-1)` on a plain wheel stays at 0 and fires no change event. Once the test is gone, I should confirm that the remaining tests still pin that clamping and the no-event-when-unchanged rule.